In ExternalPackSource, the lambda that builds the pack resources names its pack-id parameter `ps`. So does the helper `createResourcePack`. The name says nothing, and readers have to work out what the string is. It should have a descriptive name so the pack-registration code is easier to read and maintain. Behaviour should not change.

Inside the loading logic, `createResourcePack(ps: String)` takes the pack id that `Pack.m_245429_` hands its supplier lambda. It passes that id straight to a `DelegatingPackResources` constructed with `false`, a `PackMetadataSection` and `resourcePacks`, and that object overrides `isHidden`. The lambda also calls its parameter `ps` and simply forwards it. The name hides that the value is the pack identifier, so I'm renaming it `packId` in both places.

This is a local rename only. The signatures stay positional: the lambda is passed to `Pack.m_245429_` and the helper is called only from that lambda, so nothing outside this block is affected. The same kind of cleanup is going into neighbouring classes, where names like `p`, `d`, `cn` and `f1` become descriptive. I'll keep this one to the same scope: no logic changes and no other identifiers touched. No new test is needed. Compiling and loading the external pack as before is enough to confirm nothing moved.